The checkpoint timing code and its tests still use bare numbers for level states and in-game messages. The timing store only records messages 9 and 11. The tests check level types such as 3, 7, 6 and 2 and message lists such as 9, 10, 9, 11 or 22, 22. Nobody can read these without looking up what each number means, and they can silently drift from the named values the menu code already uses. Every such magic number should be expressed through the existing named level-type and message identifiers, with behaviour unchanged.

Right now `CheckpointTimeStore.postMessage` decides what to record by comparing `messageID` against 9 and 11, with a comment mapping 9 to checkpoint and 11 to finish. `ActionElement` is inconsistent on this. On reaching a checkpoint it calls `checkpointTimeStore.postMessage(9)` and on the next line `MyToastMessages.postMessage(GlobalsMenu.messageGameCheckpointReached)`. The finish does the same with 11 and `GlobalsMenu.messageGameFinishReached`. So the same event is named in one call and hard-coded in the other. If the menu constants were ever renumbered, the toast would follow but the timing store would stop recording.

The root cause is that the numeric meaning lives in two places. I want one source of truth. `CheckpointTimeStore` should compare against `GlobalsMenu.messageGameCheckpointReached` and `GlobalsMenu.messageGameFinishReached`. `ActionElement` should pass those same constants to the store. That means the engine class takes an import from the menu package. The alternative is for the engine to keep its own private constants, but that recreates the duplication I'm trying to remove. An enum for messages or level types is also tempting, but both travel as plain ints through existing APIs like `setLevelTypeOfLevelNo` and probably through the highscores file. An enum would ripple much further than this cleanup warrants.

The tests are where most of the numbers are. `RulesTest` and `FinishTest` assert level types as 0, 1, 2, 3, 4, 5, 6 and 7 and message sequences as 9, 10, 11 and 22. Reading the assertions against the rules they describe gives this mapping for level types: 3 is a playable level without a medal, 7 the locked second and third levels, 6 a free-version preview, 2 a full-version level, 1 locked, 0 bronze, 4 bronze plus silver, and 5 all three medals. For messages, 9 is checkpoint reached, 10 start position reached, 11 finish reached, and 22 beamed. I'll switch to static imports from `GlobalsLevels` and `GlobalsMenu` so the assertions stay short. A test like "silver on the first level opens the second" then reads as written: set `levelTypePlayWonBronzeSilver` and expect the next level to become `levelTypePlayNotCompletedNoMedal`.

The edge I care about is keeping behaviour byte-identical. Each substitution must map to exactly the number it replaces, so I need to check each constant's value against the literal before swapping. This matters most for the out-of-range case, where the level after the last one is expected to report locked. It also matters for the "opened once" case, where a gold result after silver must not report a second opening. The finish guard in `postMessage` has to stay intact too. Nothing is recorded once `finishReached` is true, and only the checkpoint and finish IDs count. Start-position and beam messages must still be ignored by the store, even though the tests see them in the posted list.

Beyond the two production classes and the two test files, I should search for any remaining literal 9 or 11 passed to `postMessage`. I should also look for hard-coded level types elsewhere that this pass might miss. I'll update the Javadoc on `postMessage` so it describes the messages rather than their numbers.

The existing tests already pin the behaviour: recorded checkpoint frames, final time, the posted message order, and the level-type transitions after medals and after reading the highscores file back. After the rewrite they should pass unchanged in meaning. Because they now reference the same constants as production, a renumbering would no longer break them spuriously. A real mix-up between two constants, though, would still surface as a failing assertion.